Many state holders and view models, CyberChampViewModel among them, build their initial mutable state through the project's own LoadStates.createMutableState helper. Switch them to the standard kotlinx.coroutines state flow factory so the project stops relying on that local indirection and reads like normal coroutines code.

Right now CyberChampViewModel seeds pageState by calling LoadStates.createMutableState with a fresh CyberChampState built from 0, the mapped settings state and the empty item list. The same helper shows up across many holders with seeds of null, "", Boolean.FALSE, 0L, INITIALIZED and various singleton states. Judging by how those fields are declared, and that some are already typed MutableStateFlow, the helper probably just wraps MutableStateFlow. If so, the indirection only hides what the field really is. I'll call StateFlowKt.MutableStateFlow directly and add the import in each file.

The initial value passed in each spot has to stay exactly the same. That matters most for the null seeds, since getters like StateHolder4.getState depend on them. Some fields are declared with local wrapper types such as MutableValueFlow. I'll move those to MutableStateFlow where it makes sense. Others, like MutableValue and StateFlowHolder, still need a look to confirm the assignment type-checks. I also need to search for any callers of createMutableState that are left before deciding whether the helper can go.